If showing a rookie guide popup fails, for example because the window can't be attached yet, the manager keeps thinking a guide is on screen. After that, no guide ever appears again until dismiss runs, and dismiss never runs. Also, a guide shown without a guide item should close when tapped anywhere instead of misbehaving.

In show(), isPopUpWindow is set to true just before popupWindow.showAtLocation, and the early return at the top refuses any new guide while the flag is true. The catch block only logs the Throwable through DebugLog.e, so a failed show leaves the flag stuck. Nothing was ever displayed, so no dismissal can clear it, and every later call returns immediately. I keep setting the flag before the attempt so the guard stays in place while showing. In the catch I reset it to false, which lets a later call retry. I also update both comments, since they currently describe the stuck behaviour as intended. The parent.isShown() branch already skips showing without touching the flag, so it needs no change.

Separately, isInTouchArea reads coordinates and then uses the item. A guide can probably be shown with no RookieGuideItem, and then that method would dereference null. Returning true for a null item makes a tap anywhere count as the close area. The callers and the other changed files still need a look to confirm they pass null in this case. Tests should cover three things: a forced showAtLocation failure followed by a second show() that tries again, a normal show blocking a second one until dismiss(), and a null item treating any touch as inside.